The phone-number login screen still depends on helper libraries the app is dropping: view-model creation, text colouring, and the shared preferences utility all come from packages the other login screens have already left. It also accepts phone numbers it should reject: an 11-digit string that fails the number-format check still goes on to request an SMS code. After a successful login, the rest of the app should get the same user-refresh event the WeChat and SMS flows now send. This screen should build and behave consistently with its sibling login screens.

Today CDLoginPhoneActivity creates its CDLoginViewModel through ViewModelUtils.createViewModel. It colours the SMS countdown label through ViewUtils.setTextColor and stores the token and registration id through com.gzh.base.ybuts.SPUtils. The sibling screens are moving to Koin's getViewModel, Anko's textColor and the app's own com.dormevo.camera.showme.util.SPUtils: CDSMSActivity and CDWechartLogin already make that switch, and LoginHelper takes the same SPUtils. If I leave this activity on the old packages, it is the odd one out and will probably stop compiling once those packages go. So I swap the imports and make initVM call getViewModel(clazz = CDLoginViewModel::class), the same form the siblings use. The countdown handler sets textColor directly on the TextView with the same two colours.

The validation bug is in the condition on the get-SMS path. It rejects only when the length is not 11 and LoginHelper.isValidPhoneNumber also fails. So any 11-character string passes, whatever the format check says. It should be an "or": reject when the length is wrong or the format is wrong. LoginHelper.isValidPhoneNumber is becoming public in the same effort, which this call needs anyway. CDLoginBindPhoneActivity has the identical mistake and gets the same fix, so the two screens agree on what a valid number is.

On success, the activity currently posts FromLoginMsg(fromTag) before dismissing the one-key auth page and finishing. The WeChat and SMS flows now also post a UserBeanMsg so listeners refresh user state. For this screen I post UserBeanMsg(11) in place of FromLoginMsg. The subscribers that relied on FromLoginMsg from this path still need a look, to confirm they react to UserBeanMsg too. I also need to check that UserBeanMsg is imported here, and drop the FromLoginMsg import if nothing else in the file uses it. The token and registration_id writes, MmkvUtil "phone" and "isShowLogin", and finish() stay as they are; only the SPUtils class behind them changes. Whether the app's SPUtils reads and writes the same storage as the old one also needs checking, or existing sessions may appear logged out.

Edge cases for validation: empty input fails on length; a 10- or 12-digit string fails on length; an 11-digit string with a bad prefix now fails on format. Input containing spaces or a country code is counted raw, so it is rejected. That matches the current 11-character expectation.

A test should check several things. An 11-digit string that isValidPhoneNumber rejects shows the "请输入正确的手机号码" toast and sends no SMS request. A short number is rejected. A well-formed number proceeds. On a successful login, the test should confirm the token is saved and UserBeanMsg(11) is posted before the activity finishes. It should also confirm the countdown label switches between the grey and blue colours at the right moments.